When two consecutive stops sit on the same coordinates, rounding in the route distance calculation can produce "NaN" as the leg distance, and that breaks the remaining-distance figures shown to riders. Such a leg should come out as 0 m, and the remaining distance should carry through unchanged.

In the loader's distance step, the spherical law of cosines combines the cosine and sine terms into one value and passes it straight to Math.acos. When two points are identical or very close, floating-point rounding can push that value just above 1. Math.acos then returns NaN rather than throwing, so the catch block never runs and "NaN" is stored as the distance. I cap the argument at 1 with Math.min before the acos, which gives exactly 0 m for coincident stops. I only cap at the upper bound. Antipodal stops cannot occur on a bus route, so a value below −1 is not a practical concern. I also update the comment so it describes the cap and no longer says NaN is stored.

The loader test should place stops 104 and 105 at the same coordinates, 37.7424 and 128.8985, then reload the route from stop 103. It should check two things: that the fifth stop's distance is "0.0", and that its remainDistance equals the fourth stop's. Together these show the zero leg adds nothing to the running total and does not leave NaN in it.